The bind code in the partner goods list adapter, and in several sibling adapters, uses parameter names that mislead readers. Here the bound goods item is called `mData`, which looks like a member field and may be confused with adapter state, possibly one in the base adapter. Elsewhere a customer is called `orderInfo` and an order is called `shopCarInfo`. I want each bound item named for what it is, so that reading or changing these adapters is less error-prone. Nothing the user sees should change.

In this adapter, `onBind` receives a `ShopMallGoodInfo` named `mData`. From it the method fills the image, the name, the earnest through `handlePriceSeven` and the share price through `handlePriceNight`. It also registers a click listener on `tv_share` that builds a share URL from the item's id. The `m` prefix is the convention this code uses for fields, as `mContext` shows, so `mData` reads like adapter state. `HFRecyclerAdapter` probably holds its list under a similar name, which makes a shadowing mix-up easy. I still need to check that in the base class. The other adapters have the same problem in other forms, with names carried over from unrelated beans.

I will rename the parameter to `item` and keep it `final`, because the anonymous `OnClickListener` captures it. Every use inside the method switches to the new name, including the two `getPayUrl` calls in the partner and non-partner branches. I considered reading the item back from the adapter's list by position instead. That would add a lookup and change semantics for no gain. A plain rename of the parameter is the least invasive fix. I'm not touching the preference reads at click time, the partner-ID handling or the price formats. The same kind of rename goes into the sibling adapters: `record`, `customer`, `evaluate` and `order`.

Since this is purely a rename, there is no new edge case. The main risk is a leftover reference to the old name, which would either fail to compile or silently resolve to a field of the same name if one exists. So I need to search for stray `mData` uses inside `onBind`. A test should confirm that binding still sets the same four views with the same formats. It should also confirm that tapping share still passes the item's id and the partner ID, or an empty string, to `getPayUrl`.